The fill-stage header binding, which shows a tip, a result view, a title and help text and opens the result info when the result view is tapped, relies on a click-listener type from another package. The bindings in this package should use one shared click listener that lives in the package itself, so they stop depending on that outside type. Tapping the result view must still open the result info exactly as it does now.

Right now StageFillHeaderBinding implements PositionClickListener.ClickCallback. Its constructor creates a PositionClickListener with itself and id 1 and keeps it in the nullable public resultClickListener field. The click then arrives in onItemClick(sourceId, view), which reads questionVm into a local and opens the result info. StageClickBinding has the same dependency. I want both bindings to use one nested click handler inside app.databinding3, so I am adding it there. It takes the listener and an id, implements View.OnClickListener, and forwards to a callback onClick(int id, View view).

For this binding the change is small. I swap the interface and the field type, build the handler with the same id 1, and rename onItemClick to onClick while keeping the body as it is. onClick(int, View) overloads nothing in the binding, so it cannot clash with View's one-argument onClick. The handler is still a View.OnClickListener, so wherever executeBindings attaches resultClickListener to the result view should keep compiling, but I will check that spot. I also need to drop the old import. StageClickBinding gets the same treatment. A test should click the result view after the first full rebind and check that the result info opens with id 1.